When the invited-friends picker returns to the channel creation screen, the result handler parses the chosen users twice and builds a string builder that is never used. Drop this dead work so the handler is simpler and does no wasted parsing.

In the request-code-0 branch of the result handler, the "chooseUsers" extra is read into jdata. It is then parsed with JSON.parseArray into a local list, userlist, which nothing reads. The same parse runs again right after to fill yq_userInfos, and that list is what drives the rebuild of friends_layout. Inside the non-empty branch, a StringBuilder named sb is created next to the layout params. From what I can see of the loop it is never appended to or read, but I'll confirm that nothing further down the method touches it before I delete it.

The fix is to delete both unused locals and keep the single parse into yq_userInfos. I'm not reusing userlist as the field's source, because yq_userInfos already holds the right result. Behaviour stays the same: same null and empty checks, same head views, same margins. A quick check is that picking users still fills friends_layout, and that an empty or null result still leaves it cleared.